The chat-menu walk test finds the chat log's list by taking the last visible RecyclerView that has items on the home fragment. That test is fragile: once the chat log's rows load names and avatars in other ways, or another list on the screen shows items, it can pick the wrong list. The test should find the chat log's own list every time, so it opens the right chat.

In ChatFunctionMenuWalkTest the helper that opens a chat seeds a MsgListTable row, starts the app and waits with `until` for a list. Today it takes the last RecyclerView under the current fragment's view whose `isShown` is true and whose adapter has at least one item. That is a guess about which list is on screen. If another RecyclerView with items comes later in the view tree, ChatWalk.chatRow searches the wrong list for the chat. The other walk tests now pick the chat log's list by its adapter, `it.adapter is MsgLogAdapter`, so I do the same here and import MsgLogAdapter.

I keep the rule that the list must have items, so `until` goes on waiting while the chat socket's sign-in reloads the rows. I drop the `isShown` check, because the adapter type already names the list. This probably also makes the wait less sensitive to layout timing under Robolectric. The test should still show that tapping the seeded chat's row opens that chat.